On the edit profile screen, a successful avatar upload (server code 0) still pops up an error dialog showing the server's message. Success should show no error dialog. Separately, when a nickname change is rejected with code 11002, the name label is reverted but the stored nickname value keeps the rejected name, so later actions can use a name the server refused.

In the image upload callback, a non-null response body goes through the code checks (0 and 14001), and then an unconditional TipDialog.show with resp.getMessage() of type ERROR. The comment there even notes that this happens after code 0. So a successful upload ends with an error tip. The smallest fix is to guard that trailing dialog with a code != 0 check. Code 14001 keeps its current behaviour: the violation tip and then the server message. I'm leaving that alone because the problem I'm fixing is only about success. The null-body branch stays the same.

In the personal-info update, code 11002 with isChangedNickName runs a UI-thread lambda that only resets tvName to textNickName. mNickName is probably what later requests or checks read, so it has to be reverted as well. I'm setting it inside the same runOnUiThread block so the field and the label change together. I'll also update the comment to mention mNickName.

A test should check three things. An upload with code 0 shows no error tip. Code 14001 still shows both tips. After a 11002 nickname rejection, mNickName and tvName both equal the previous name.